Loading a later page of search results for this site can crash the search screen. If the result list is empty when a page after the first is requested, the app throws instead of continuing. The search should handle this case without crashing.

When building the request, the first page sends an empty "last_id". Every later page reads the cursor from adapter!!.data.last().customizeSiteOtherInfo?.itemId. The existing comment admits the catch: page > 1 needs a non-empty adapter list, or last() throws. That can happen if the list was cleared or never filled while the page counter moved past one, and the request then dies with NoSuchElementException. The smallest fix is to swap last() for lastOrNull()?. and let the null flow through the existing safe call on customizeSiteOtherInfo. I prefer this to a separate isEmpty() branch because that chain already handles a missing item id.

One consequence needs care. Calling toString() on a null gives the text "null". With an empty list, "last_id" therefore becomes "null", just as it already does for an item with no customizeSiteOtherInfo. Whether the server accepts that, or whether an empty cursor would fit better, still needs a look. I will also update the comment so it no longer claims the list must be non-empty. A test should request a page greater than one with an empty adapter list and check two things: there is no exception, and "last_id" holds whatever that null path produces. A second test should confirm a populated list still sends the last item's itemId.